The project's own text-field widget class is named `TextField`. That name is easily confused with the standard AWT class of the same name, and it does not follow the naming used by its labelled sibling, `LabelledTextFieldItem`. It should get a clearer, consistent name, and every panel that builds one should use it. The user-visible behaviour must not change.

Today the revision graph panel declares `searchField` as our `TextField` and builds it with the "Search For" caption. It then calls `listenChanges`, registers itself as a listener, and attaches the `SearchableList` key listener to the text component so typing filters the model. The only problem is the name. It reads like the AWT class, and it sits oddly next to `LabelledTextFieldItem`, which callers such as `NumericFields` assign to the same variable type. I'm renaming the class rather than adding an alias or subclass, because two names for one widget would make the confusion worse.

The rename touches every user. That includes `InputField`, `FormattedField` and `IntegerField` signatures, the SSH, repository, ignore and bugtraq panels, and here both the field type and the constructor call. The methods this panel relies on (`listenChanges`, `addListener`, `getTextComponent`) need to keep their names on the renamed class; I still have to confirm that. A clean compile with no leftover references is the main check. A quick test should also confirm that typing in the search field still filters the list.